The backend client's error-reporting interceptor no longer builds. It calls members on HttpLogger that no longer exist, and it reads the response code the old OkHttp way. Server errors (5xx) and failed calls should be reported with request details again. The caller should still get the response, or the original exception.

Right now the interceptor reaches the reporter through errorReporter.reporter and builds its messages with requestFailureParams and responseErrorParams. HttpLogger probably now exposes these as errorReporter, formatRequestException and formatRequestResponse. The interceptor also calls response.code(), which fits the older OkHttp API. The newer Kotlin OkHttp exposes it as the code property. So the fix is to point at the current names. There is no call for a shim or a wrapper here. The flow stays as it is: on an exception, report it and rethrow the same e, and on a code in 500..599, report an HttpException and still return the response. Failures inside the reporter are swallowed in both places.

A test should run a real OkHttpClient with a stub inner interceptor and check several things. A 200 is not reported. A 503 is reported as ErrorReporterInterceptor.HttpException, with a message that contains RESPONSE_CODE=503 and the request URL. A thrown IOException is reported and then rethrown as the same instance, and its text appears in the message. The exact message format depends on HttpLogger and still needs a look.